The language, notification and account screens each fetch their data through their own separate view-model loaders and observe separate fields. That duplicates the profile and common-constants loading that the settings view model already performs, with caching, for other screens. These three screens should show the same cached common-constants and profile responses as those other screens, so that every settings screen shows the same data.

SettingViewModel already builds constantsResponse and profileResponse through ResultUtils.fetchAndCache, each under its own cache key ("common_constant_response" and "get_profile_response"). Right now the language fragment calls loadLanguages and observes languages, and the notification and account fragments call loadSettings and observe settings. I want the language fragment to call the constants loader and observe constantsResponse. That loader is probably the method holding the "common_constant_response" call, likely loadCommonConstants. The other two fragments should call loadProfile and observe profileResponse. Each fragment keeps its observer bound to getViewLifecycleOwner. Because every load assigns a new LiveData to the field, an observer from an earlier call stays on the old instance until the view is destroyed, so I should keep the call-then-observe order.

While I am in these loaders, I am also changing how the save and fetch steps reach fetchAndCache. SaveCommonConstants, FetchAllItems and SaveProfile become plain objects built from the repository alone, with ::invoke passed as a function reference. At the moment they take a trailing null argument. FetchCommonConstants keeps its two-argument form. Those constructors and fetchAndCache's parameter types still need a look so the references match. A test should check three things: each fragment receives data from the matching response, loading constants never overwrites the cached profile entry, and loading the profile never overwrites the cached constants entry.